Two problems in Settings. First, on a phone-width screen the labels in the segmented choice rows do not always fit. A label can be cut short, so users cannot read every option whole. Every label should show in full on one line, inside its own segment.

Second, pressing Reset while the start-up sync is still fetching a feed can leave old articles behind. The sync finishes after the database is cleared and writes into it. After a reset and return to onboarding, the app should hold no feeds and no articles, and no further feed request should happen.

The `Choice` composable renders each option as a segmented button. The label is a `Text` at 13sp with `maxLines = 1`, and the button keeps its default check icon. At phone widths the selected segment gives up room to that check mark, and every segment keeps its side padding. A longer label then runs out of width and gets clipped on its single line. The fill colour already shows which option is selected, so the check icon adds nothing. I will pass an empty `icon` and give the `Text` `wrapContentWidth(unbounded = true)`, so the label can reach into the segment's side padding instead of being cut at the inner content bounds.

I considered shrinking the font, allowing two lines, or shortening the label strings. A smaller font hurts legibility. Two lines make the rows uneven. Shorter strings lose meaning. Removing the icon and freeing the padding keeps the labels as they are. The edge case is a label wider than the whole segment. An unbounded wrap would then spill over its neighbours, so the test must check that the laid-out text width stays within the segment's width.

The test I want finds every node with the RadioButton role in Settings and asserts that there are at least 14 of them. For each node it reads the text layout through the `GetTextLayoutResult` semantics action. It then asserts three things: exactly one line, the line ending at the label's full length (no truncation), and a layout width no larger than the node's size. The label goes in as the assertion message, so a failure names the offending option.

For the reset, the current test adds a feed with no URL and waits until `feeds()` is empty. That never exercises a sync that is still running. The real problem is ordering. A sync that started on launch can still be waiting on the network when the user confirms Reset. If the clear does not wait for it, the sync parses the response afterwards and writes articles into the freshly emptied tables. I intend to make the clear wait for any running sync before wiping. The other route is to cancel the sync. That still risks a write landing mid-cancel, and waiting is simpler to reason about. Where that waiting lives in the sync and reset code still needs a careful look.

To pin this down, the test serves the feed from a MockWebServer on localhost. Its dispatcher blocks on a `CountDownLatch` until the reset has happened, capped at 10 seconds, and then returns an RSS body with two entries. The test opens Settings and waits until the server has seen one request, so the sync is definitely in flight. It then goes through Cancel and the confirmed Reset and checks the onboarding text and the cleared account. Only then does it count the latch down.

After that, the test waits up to 10 seconds for three things at once: the sync state back at `SyncState.Idle`, no feeds, and zero rows in the `articles` table, counted with `DatabaseUtils.queryNumEntries`. A last assertion checks that the server saw exactly one request, so nothing restarted a sync after the reset.